On the guard complaint screen, a photo that fails to decode only gets logged. The stale file stays attached and the user is never told. A cancelled camera capture leaves an empty entry in the device gallery. The failed photo should be dropped and the user asked to retake it, and cancelled captures should leave no trace.

In onActivityResult, the success path turns picturePath into fileGuardComplaintPhoto and decodes it into a bitmap. getRealPathFromUri returns "" instead of null when no cursor is available. The null check then passes, the empty File fails to decode, and the null bitmap leads to an exception. The catch only logs it, so fileGuardComplaintPhoto still points at a useless file that may be submitted later, and the user sees no feedback. I could add an empty-string check before decoding. But clearing the field and showing a Toast inside the catch covers that case and any other decode failure in one place. The comment above the check should say the file is dropped there.

Separately, when a PICK_IMAGE_CAMERA request comes back without a successful result, the media-store row behind mCapturedImageURI stays empty. Deleting that URI through the content resolver cleans it up. It probably still needs a look whether mCapturedImageURI can be null at that point.

The cancelled-capture cleanup belongs in the bug report, round entry, visitor, material transport and incident screens, and the decode-failure handling in the bug report and round entry screens. A test should check two things: a decode failure leaves the photo field null and shows the message, and a cancelled capture removes the URI.